When the chat screen is opened from a link carrying an order's address and mail number, the order card is sometimes sent twice, for example after rotation or other re-creation. In some cases it is sent before the message field exists and crashes. Separately, a new receiver contact built for an outgoing message is never attached to that message, and the group-notice title is shown without being remembered. The card should go out exactly once per screen session, with no crash, and receiver and title state should stay consistent.

Today dispatchNavCard only checks that address and mailNO are non-empty, then calls fragment.registerOrderCardViewHolder() and sends the card. That check says nothing about whether the card already went out. The activity can be re-created with the same intent, and it may call dispatchNavCard again, for example when the account exchange answers. Each time the card is sent again. Also, when the fragment is restored from saved state before the account exchange has answered, fragment can still be null, and dereferencing it throws. I will add a navCardSent boolean and persist it through onSaveInstanceState under a key, reading it back at the top of onCreate. Setting it to true before sending makes repeat calls in the same instance no-ops as well. A static flag or intent extra would outlive the session or be awkward to clear, so the saved-instance bundle is the natural scope. Adding fragment == null to the same guard avoids the crash. It does mean that if the fragment is missing, the card is skipped rather than retried. Whether some later path calls dispatchNavCard again once the fragment exists still needs a look.

Two smaller fixes sit nearby. In the message-preparing code, a fresh Contact is created when message.getReceiver() is null, but it is never set back on the message. The receiver id and mobile written to it afterwards are therefore lost. The fix is to call message.setReceiver(receiver). In the group-notice runnable, setTitle(titleText) updates the bar, but the title field keeps its old value. Assigning title = titleText keeps them in sync, probably for later reads.

Tests should cover several cases. The card is sent once when the activity is re-created with a saved bundle. A second dispatch in the same instance sends nothing. A null fragment causes no exception. A message with no receiver ends up carrying the populated contact.